The Calima read requests size their buffers with `Byte.SIZE * 9`. That is bits-per-byte times nine. It happens to equal 72, which is the length of the two 36-character service strings. The size should be stated once, as what it really is, so every read request agrees and the intent is clear.

In SkyDeviceRequestTimeRead, the buffer is allocated as `Byte.SIZE * 9`. `Byte.SIZE` is the number of bits in a byte, 8, so the product is 72 only by coincidence. That 72 matches the two UUID-style strings put into it, 36 characters each. The same expression is repeated in every read request: humidity, constant speed, presence/gas, pause, automatic, boost and sensor data. Several of those carry comments that explain the "8 * 9" arithmetic. I want one named length, CALIMA_REQUEST_SERVICES_LENGTH, and I'll use it everywhere. It probably belongs on the shared CalimaRequest base, since all these classes extend it.

I prefer a named constant over deriving the size from the string lengths per class. Every request has the same two-string layout, so a single value says that plainly. The comments that mention "8 * 9" should drop that part but keep the 72-byte note. The byte count depends on `getBytes()` using a single-byte default charset for these ASCII strings. If the data outgrows the constant, the buffer will overflow when the strings are put in.

A test should build each request and check two things: the data array is exactly 72 bytes, and it equals the two strings concatenated.